The to-do card on a logged-in user's home does not pick up what the backend sends for it. Fields such as the header, title, call-to-action list and pop-up data probably arrive with their JSON names (for example "title_txt" or "cta") but end up at their empty defaults. As a result the card shows blank and its buttons do not open their screens. The card should carry the backend's values so it renders and opens what it links to, like the other home cards.

TodoCard is a Kotlin data class whose constructor properties, all but viewed, carry @field:Json(name = ...), mapping snake_case keys like "header_txt", "description_img", "cta" and "pop_up_data" onto camelCase properties with default values. The use-site target puts the annotation only on the backing field. Moshi's Kotlin adapter probably builds the object through the constructor and reads the JSON name from the property or constructor parameter, not the Java field. That would explain the symptom: every key whose JSON name differs from the property name is never matched, so accountId, header, title, ctaList, csatPopup and the rest silently keep their defaults. Only "id", "expiry", "service" and "type" would still match by name.

The fix is to drop the field: target and write plain @Json(name = ...). For a constructor val or var, Kotlin then applies the annotation to the parameter, where the adapter looks for it. I prefer this to adding @param: or @property: targets, because the plain form is the usual Moshi style and reads more clearly. The @Transient on viewed stays as it is, since it is client-side state and must stay out of the JSON. csatPopup remains a nullable var, so hasCSATPopupData keeps working once the key is read. Other Moshi models in the project may use @field:Json the same way and still need a look.

A test should serve a to-do card from the stub server and tap it on home. It should check that the card's call to action opens the expected screen. That pins down that "cta" and the text fields are parsed and not left empty.